Every Robolectric test that drives the app against the local backend repeats the same setup by hand. Each one declares the Robolectric runner, warms the shared backend in a static hook before the class runs, and ends the app's test state after each test. The copies drift in naming (host, startBackend) and in layout, and a new test can easily leave one of them out. I want this lifecycle defined once and shared by the onboarding journey test and its sibling app tests, with no change in what each test checks.

Today OnboardingJourneyTest carries @RunWith(RobolectricTestRunner::class). It has a companion object whose @BeforeClass touches AppHost.backend so the local Parse server is up before any test runs. It also has an @After that calls AppHost.endTest(). Its own @Before sets up the preferences and calls AppHost.bindServices(), and that setup is specific to onboarding. PlanServiceTest, PushNotificationReceiverTest, MainActivityTest, the web view, shortcut, plans, subscription and account-deletion tests all repeat the same three pieces. Only the method names and formatting differ.

I'll lift those three pieces into an abstract base class, AppTest, in the com.bellevel.powerapp package next to AppHost. It carries the runner annotation, the class-level backend warm-up and the per-test endTest. Each test then simply extends it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @After, so the ordering stays the same. The base @BeforeClass runs before the class. The subclass @Before, bindServices here, runs before each test. The base @After runs last. A JUnit rule could do the same, but a rule can't carry the runner annotation, so each class would still need @RunWith. A base class removes all of the repetition. The only thing to watch is that AppTest's static hook is a @JvmStatic in a companion, or an equivalent form that JUnit can see.

For this file, the onboarding-specific @Before and its helpers stay as they are. The now-unused imports go: After, BeforeClass, RunWith and RobolectricTestRunner. Every sibling test gets the same treatment, including files not listed here, so that no copy of the hooks survives. I also need to check that no test overrides the lifecycle in a conflicting way. There is no new behaviour to test directly. The existing suites should pass unchanged. Running one of them alone and then the full suite confirms the backend still starts and endTest still resets state between tests.